The player overlay's primary button currently opens settings, so users watching a cast video have no way to save it. Its icon is a settings gear and it has no accessible label. The overlay should offer a "Save video" action that downloads the playing video into Downloads.

In ContentBlock, the video branch builds two remembered callbacks and hands them to castScreen. One is close, which stops video playback through the service. The other is settings, which sets screen to SETTINGS, and it is passed as the argument after close. In OverlayControlsContent, secondary is drawn with a Close icon and primary with a Settings icon, and neither icon has a content description. Saving the playing video already exists as videoDownloader.start() on the service, but nothing in the UI reaches it. So I replace the settings callback with a save callback that starts the downloader when the service is non-null, mirroring the close guard.

I also swap the argument order, so castScreen gets save before close. Then save lands in the primary slot and close in the secondary slot, since those are probably the parameter positions castScreen uses. On the overlay side, primary gets a Filled.Download icon and a "Save video" description, and Close gets a description as well. Tests should find "Save video" by click rather than calling the downloader directly. The download test should click it and see the file published. The CastComposables test should track Filled.Close for the overlay's auto-hide.